PreferenceStore is cluttered with redundant null-assertion calls on values that are never null: the result of getSharedPreferences and the editor returned by edit(). This noise hides what the class actually does. It should read as plain, idiomatic Java with unchanged behaviour.

Right now init fetches the "prefs" SharedPreferences into a local, runs Intrinsics.checkExpressionValueIsNotNull on it with an odd message string, and only then assigns it to preferences. setMasterPassword and the notepad setter each call prefs.edit() and assert the editor is non-null before putString and apply. getSharedPreferences and edit() are not expected to return null in practice, so these assertions add nothing but clutter and a dependency on Intrinsics for trivial checks. I'll assign the result of getSharedPreferences straight to preferences and drop the two editor assertions.

I'm keeping checkParameterIsNotNull on the context parameter, because that one guards real caller input. Behaviour otherwise stays the same: the same keys, putString, and apply(). The existing comment on apply() still holds, because asynchronous writes can be lost silently and that is outside this cleanup. The same sweep goes through ShareHelper, SearchHighlighter, PopupHelper and a few Kotlin spots. A test only needs to confirm that the stored values round-trip as before.